The gallery adapter's thumbnail code computes an aspect ratio and a target height that are never used, and its comments admit the height is fixed anyway. This misleads readers about how thumbnails are sized. The dead computation should go, with thumbnail output left unchanged.

In `getView`, the adapter decodes the file and then reads its width and height. From those it computes `aspectRatio` and `targetHeight`, but it then calls `createScaledBitmap` with `targetWidth` and a literal 300, so `targetHeight` is dead. The comments even have to explain that the computed value is ignored. I am cutting the width, height and ratio locals and calling `createScaledBitmap(imageBitmap, 300, 300, true)` directly. I am keeping one plain comment that thumbnails are 300 by 300 and that non-square pictures come out stretched. The same kind of unused `scaledHeight` sits in the profile activity's adapter, so I am removing that one too.

One edge case is a failed decode. Before, the null `imageBitmap` failed at `getWidth`. Now it probably fails inside `createScaledBitmap` instead. Either way the `Throwable` catch still clears the view, so the result is the same. A test should check two things: any source image produces a 300 by 300 bitmap, and a file that cannot be decoded leaves the image view empty.